Our offline storage helpers read and write serialized news lists and other objects to files, but they don't reliably release those files. Some readers never close the stream at all. The others close it only when everything succeeds, so any exception during serialization or deserialization leaves a file handle open. On a phone that caches news repeatedly, these leaked descriptors pile up and can interfere with later reads, writes or deletion of the same files. Every store and load path should close its file streams however it exits, with the current error handling and return values kept as they are.

Each store method, such as storeArrayList, storeTrendingList, storeObjectAs and the temp "tlist" writer, builds an ObjectOutputStream around a freshly created FileOutputStream, writes the object, and calls close as the last statement in the try. The loaders for the trending list and the temp list follow the same pattern with close after the cast. getObjectAs and getBackupList are worse: they return the deserialized object straight from inside the try and never close anything. So a successful read through either of those leaks a descriptor every time, and any failure anywhere leaks one too.

The cause is plain manual resource handling. If writeObject or readObject throws, control jumps to the catch and the close call is skipped. There is also a subtler leak. The ObjectOutputStream and ObjectInputStream constructors do I/O themselves, writing or reading the stream header. With the FileInputStream created inline as a constructor argument, a header failure such as an empty or corrupt file leaves that inner stream unreachable and still open. Nothing in the catch blocks could close it, because no reference to it exists.

I'll convert every one of these to try-with-resources. I'll declare the file stream and the object stream as two separate resources rather than nesting one inside the other's constructor. Declaring both means that if the object stream's constructor throws, the already opened file stream is still registered and gets closed. Closing happens in reverse order: the object stream first, which also flushes and closes the underlying stream, then the file stream. Closing a file stream twice is harmless. I considered a finally block with null checks, but that is noisier, easy to get wrong across this many methods, and suppressed exceptions would be lost. The rest of the codebase can move to the same construct, for example the keywords map reader and the bitmap decoding from URL and file.

There are a few edge cases to keep straight. Returning from inside the try in getObjectAs and getBackupList is fine, because the resources close before the value leaves the method. In the loaders whose catch deletes the file on ClassNotFoundException, try-with-resources closes the streams before the catch body runs. The delete therefore no longer happens while the file is still held open, which is a small improvement. An IOException thrown by close itself now lands in the existing catch. Where close existed before, it sat inside the try as well, so the catch clauses don't need to change. The catch bodies and fallback return values stay exactly as they are, so callers see no behavioural difference apart from the freed descriptors.

Nothing else in these methods needs restructuring. The local variables for the loaded list and the unchecked casts stay the same. The explicit close calls simply go away. I'll check that the try-with-resources syntax is acceptable for the project's configured language level and Android minimum SDK before relying on it.

For tests, a round trip should store a list with each writer and load it back with the matching reader, confirming the contents are equal. That guards against the object stream not being flushed on close. A second test should write an empty or truncated file, call the loaders, and confirm the existing error path is taken and the file can then be deleted or overwritten. Ideally it should also assert that the open descriptor count doesn't grow across many repeated calls, including the successful getObjectAs and getBackupList paths that previously leaked on every call.